The Rx plumbing for search history and network calls is spread across several differently named helper objects that do the same job: schedule work on a source scheduler, check the result and observe on the main thread. Consolidate them behind one consistent set of helper names across the app, so callers read the same way everywhere.

In this click listener, removing a search history entry builds a Single from DatabaseSingleSource over the database, history entry and mode 2. It wraps that with RxExtensions.withScheduler on db.scheduler and passes the result through RxExtensions.observeOnMain with a descriptive message string. Then it subscribes a SearchHistoryObserver with mode 0. Other screens do the same thing under other names: RxSchedulerHelpers, SchedulerChains and RxHelper. The search fragment also uses SearchHistoryWriter for the add case. The helpers appear to be duplicates with different names.

I'm moving every caller to RxUtils.applySchedulers for subscription scheduling and RxUtils.checkResult for the null check plus main-thread step. I keep the message strings. The database source here becomes SearchHistorySubscriber, matching how the fragment now builds its add Single. The subscriber side stays SearchHistoryObserver. Callers in SearchFragment, DetailFragment, MovieCheckViewModel and NewsPostViewModel need the same rename, and the old helper objects probably need removing once nothing references them.

A test should check that deleting a history entry still runs on db.scheduler, emits on the main thread, and delivers the result to the view model observer in mode 0.